The template manager contains redundant casts and wrappers: a cast applied to null, a String built from an expression that is already a String, and an Object cast on a value passed to the hash. They make the code noisy and raise compiler and IDE warnings. The cleanup should leave behaviour exactly as it is.

In IPFIX_TemplateManager the lookup returns `(Integer[][])null` when the key is absent. Template parsing builds `templateKey` by wrapping a string concatenation in `new String(...)` and then casting that result back to String. The parsed `fc` array is passed to `ipfixTemplateHash.put` as `(Object)fc`. None of these casts or wrappers change what the code does. The null cast is unneeded because the return type already fixes the type. The concatenation already yields a String. The put accepts the array without the cast. I'll drop all three. The key stays equal in content, and the hash probably compares keys by equals and hashCode, so lookups are unaffected; that still needs a check against how `ipfixTemplateHash` is declared.

The same kind of noise shows up across the collector: stray semicolons, redundant numeric casts, fully qualified names that are already imported, and an unused local. I'm clearing those in the same pass. Because nothing should change in behaviour, a test only has to confirm two things. A parsed template must still be retrievable by its `routerIp_observationDomainId_flowSetId` key. An unknown key must still return null.